The watermark views no longer compile against the shared helpers and entity classes, which have moved to a different style of API. WeatherModel has to build again, and its item-binding entry point should accept any read-only list of items, not only mutable ones.

WeatherModel calls formatCoordinates(this) as a free function with the location as its argument when it fills the SOURCE_LAT row and its field.content. The helper is now an extension on that receiver, so I call this.formatCoordinates() in both places. The text view at child index 2 and the stored content should still get the same string. The sibling views need matching fixes: ConsumerModel reaches the row child through the getChildAtOrNull extension, and the base class switches to property-style accessors such as isOpen.

addItems only iterates its list with forEachIndexed, so MutableList is a stricter parameter type than it needs. I'm widening it to List, the same way WorkReportModel.addItems and HotelModel.bindItems are being widened. Callers that pass mutable lists keep working. Callers in other files probably still need a look for anything else that fails to compile. A test should check that the latitude row text matches field.content and that addItems accepts an immutable listOf input.